The names of several shared fields in the game session and network client do not match what the fields hold, and this makes the word-game screen hard to follow. The word and author of a fetched question sit in fields named like player prefix and tag, or game mode and name. The saved state for resuming a TV session uses names like lives, score and paused. The SMS package list is called history, and the count of paid turns is called a points bonus. Please give these fields names that say what they hold, with no change in behaviour.

Right now the word-game class reads the puzzle text in two ways. In a TV round it copies `GameSession.playerPrefix` into `authorName` and `GameSession.playerTag` into `puzzleWord`. In a networked game it copies `GameClient.gameMode` and `GameClient.gameName` instead. In `fetchQuestion` the prefix is built as the author string with a trailing "." and the tag is the word itself, so these are the question's author and word. The networked pair holds the same kind of data. A reader who sees `gameMode` assigned to an author name, in a class that also has its own `gameMode` int, will be confused.

The resume path in TV mode is worse. When `firstStart` is false, the code restores `normalizedLetter`, `selectedCell`, `returnGameState`, `returnStage`, `cursorPos`, `markerTriggered`, `sectorIndex`, `gameState`, `gameMode` and `stage` from fields called `cursor`, `mistakes`, `score`, `lives`, `lastChar`, `paused`, `stage`, `mode`, `level` and `modeArg`. None of those names describe the values. `level == 2` is really a check for "the saved game mode was the supergame", and `startSuperRound` repeats that check. I want each saved field named after the thing it restores, with a common "saved" prefix, so the pairing can be read line by line.

`history` is the parsed list of SMS packages. Its second column is parsed as `bonusAmount` in four menu handlers (states 42 and 45 in the game loop, 12 and 16 in the screen loop), so I'll call it `packages`. `pointsBonus` is reset when a fresh TV session starts and goes up by one each time the balance is charged for a guess. It is reported to the stats endpoint as "popitok", so it counts turns used. `GameClient.targetPlayerId` decides whether slot 0 gets an AI strength, and `getTargetSlot` is compared with `currentPlayer` in `nextPlayer` and `remoteTurn` while hosting. In context both refer to the bot that a host adds to the room, so "bot" names fit, and the comment above the slot-0 setup should say `botPlayerId` too.

I'm keeping the fields static and public and only renaming them. I could group the resume fields into a small holder object, or give the game class accessors, but that would change how they are written and read in places I'd then have to re-check. A rename is mechanical and easy to review. Adding comments to the old names would leave the call sites misleading.

The main risk is a mix-up in the resume mapping. The restore side here and the code that fills these fields elsewhere must agree, so I need to check that the save routine writes `savedLetter` from `normalizedLetter`, `savedCell` from `selectedCell`, and so on, with no swaps. The redirect of states 50 and 53 after restore must stay as it is. The wire parameter name "popitok" must not change, because the server expects it. GameClient also needs its fields and `getTargetSlot` renamed, and GameMenu's calls follow (the add-bot and question-request senders and their receivers). I still need to search the rest of the project for any other reference to the old names. The compiler will catch any I miss, since the old names go away.

For testing, behaviour should be identical. A TV session that is interrupted and continued should come back in the same game state, stage, mode, cursor and letter as before, including a supergame resume. A failed paid guess should still return to state 40 and a win error to 22. Buying a package should still set `bonusAmount` from the chosen row. The stats request should still carry the number of charged turns. In a hosted room with a bot, the bot's turns should still trigger the notify request and should not be treated as a remote turn.